The wallpaper settings activity is hard to read because of terse, single-letter or misleading local names. There is `f` for the dialog factory, `m` for a pause reason, `i` for an intent, `d` for a dialog, `ex2` for an exception, and a field called `advHelper` that actually holds the ad layer. It also has redundant casts, on a null host and on a string key. The same cleanup is happening in nearby classes. I want this file to read clearly with behaviour left exactly as it is, so that future changes to the pause/resume, ad-layer and preview logic are easier to review.

This is a readability pass, not a behaviour fix. In the activity's setup, the `DialogFactory` is assigned to both `this.dialogs` and a local `f`. That local is then used to show the unsupported-device dialog and to restore the `dismissed` flag from `savedInstanceState`. `pauseRendering` and `resumeRendering` take a `WallpaperRenderer.PauseReason` called `m`. The field of type `AdLayer` is named `advHelper`, and inside `pauseRendering` it is copied into a local that also has the name `advHelper`, shadowing the field. That shadowing is the most confusing part. A reader cannot easily tell whether `advHelper.paused = true` writes to the field's object or to something else. It writes to the same object, but the name hides that.

I'll rename the local `f` to `dialogFactory`, the parameter `m` to `reason`, and the field `advHelper` to `adLayer`. Inside `pauseRendering` the copy becomes `layer`, which matches the local that the ad-layer setup method already uses (`AdLayer layer = this.adLayer`). The rename of `advHelper` has to be complete across the class. That covers its declaration, the lazy creation where `listener = this` is set, the pause path, `resumeRendering`'s call to `startCycle()`, and the setup method. Since the field is private, I expect no other class to reference it, but the compiler will confirm that.

Other small renames follow the same idea. The fullscreen preview intent `i` becomes `intent`, and the dismiss listener's `d` becomes `dialog`. The `ex2` in the swallowed `NullPointerException` around `glView.requestRender()` becomes `ex`. I considered replacing that try/catch with a null check. I'm leaving it alone, because that would change behaviour and this task is meant to keep everything the same.

The casts need a little care. `renderer.setHost((WallpaperRenderer.Host) null)` only needs the cast if `setHost` is overloaded with another reference-typed parameter. I'll drop it and let compilation tell me whether the call is ambiguous. If it is, the cast goes back. `StringUtils.isEmpty((CharSequence) key)` is in the same situation. The key is presumably a `String`, so the cast matters only if an overload would otherwise be picked. I'll check that `StringUtils.isEmpty` resolves to the intended method without it.

The ordering in `pauseRendering` stays intact. The renderer pauses, the GL view switches to `RENDERMODE_WHEN_DIRTY`, and the ad layer's text cycle is stopped only when the container exists, is not already paused, and is `View.VISIBLE`. Its `cycleTask` callbacks are then removed from `textView`. The preview intent still gets `hide_bar` set to true, and gets the config under `"config"` only when a renderer with a config exists. The `"dialog_dismissed"` key and its false default are unchanged.

Because nothing observable changes, the main check is that the project compiles and existing tests pass. If I add anything, I would pin down the pause/resume behaviour of the ad layer. Pausing while the layer is visible should mark it paused and cancel the cycle. Pausing while it is hidden or already paused should leave it untouched. Resuming should call `startCycle`. A test that the fullscreen preview intent carries `hide_bar` and carries `config` only when a renderer config is present would also guard the renamed intent code.